The friends module still carries redundant casts and explicit type witnesses that the compiler already infers. Examples are a cast on the result of `LCObject.createWithoutData` and `Collections.<TDSFriendshipRequest>emptyList()`. They add noise and IDE warnings. The code should be cleaned up without changing behaviour.

In `TDSFriendsCore`, the result of `LCObject.createWithoutData(TDSUser.class, objectId)` is cast to `TDSUser` before being assigned to `friend`. Passing the class literal probably makes the method generic in its return type, so the cast is redundant. If it is not generic, dropping the cast will fail to compile, which I'll confirm by building. The empty-result branch calls `callback.onSuccess(Collections.<TDSFriendshipRequest>emptyList())`. Target typing from the callback's parameter already fixes the element type there, so the plain `Collections.emptyList()` works.

I'm not rewriting any logic. The try block and the LCException handling around `createWithoutData` stay as they are. The same pass touches the other files: the `(String)` cast on an already-String `toString()` in `HandleMessageService`, the explicit `Function` lambda cast in `TDSFriendsServiceImpl` along with its now-unused import, and a temp variable in `ShareUtil`. No test changes are needed. A clean compile plus the existing friends tests is enough to show behaviour is unchanged.